On the external account management screen, a failed profile save shows the error but leaves the Save button busy, so the user cannot retry. Also, required-field errors on first or last name stay visible after the user fixes the field. Both should reset properly.

Today saveProfile loops over firstName and lastName and only ever sets an error: when inputText is blank it puts the required_field message in leftMessageText and, probably, sets hasError. Nothing clears that state, so once a name field is flagged it stays flagged even after the user fills it in and saves again. I'll reset each model at the top of the loop by setting leftMessageText to MNString.EMPTY and hasError to false, then calling markDirty so the cleared state is redrawn. The blank check then reapplies the error only where it still holds.

The second problem is the commit failure callback. It shows the error through DialogUtil.showError and then only calls markDirty, which redraws the button but leaves it busy after markBusy(true). That callback should call markIdle, the same as the success path, and the comment above it needs to match. A test should cover two cases: a failed commit leaves the button idle and usable, and a name field that was blank and is then filled no longer shows an error after the next save.